The email attachment list screen crashes when Android recreates it in a new process, for example after the app is killed in the background and the user returns to it. The attachment list was handed to the screen only in memory, so it is missing on restore. The screen should restore its attachments and keep working.

Right now showAttachments stores the list in a private lateinit companion property, attachments, and then starts DynamicViewActivity using the intent from populateBundle. When the presenter runs viewEstablished, it binds that static list to the recycler view. If the process dies and the activity is recreated, the static property is never set. Reading it throws UninitializedPropertyAccessException, which is the crash its own doc comment warns about. The intent survives process death, so the list needs to travel on it as well.

I'll serialize the attachments with BaseApplication.INTERNAL_GSON into a string extra named "attachments" on the intent from populateBundle. In viewEstablished, before binding, I'll read that extra, decode it as Array<Attachment>, and reassign the static property. I'm keeping the static property rather than removing it, so the rest of the presenter is unchanged. This only works if Attachment round-trips through that Gson instance, which I still need to check. A large list also makes the extra large. The doc comment needs updating to match. A test should recreate the activity with the static cleared and confirm the rows still come from the intent.